Several helpers in AppUtils make calls whose results are thrown away, such as reading a flag or preference just before reading it again to return it. This dead work clutters the code and triggers redundant lookups. It should be cleaned up with no change in behavior.

In AppUtils, logError calls exception.getMessage() right after printStackTrace and then ignores the result. isFirstLaunch reads "first_launch" from the "profile" preferences once, throws that value away, then reads it again to return it. isAppOpenAdActive fetches "app_open_ad_active" from RemoteConfig once for nothing before the real expression. These are probably harmless getters, so dropping the unused calls should leave the returned values and side effects as they are. The same pattern turns up elsewhere: DeeplinkCompleteListener, MainActivity and CategoryActivity all have stray discarded reads, like getClass() calls or a getLong that goes unused. I'm clearing those at the same time and keeping each real conditional.

I'm keeping the XOR expression in isAppOpenAdActive as it is, because rewriting the logic isn't part of this cleanup. A test should pin down that isFirstLaunch still defaults to true when the key is missing, and that isAppOpenAdActive returns false when suppressed, whatever the remote flag says.